The console mode of swdl has two ways of going wrong with no clear message. On a machine with no display, opening the fileset import fails, and the user only sees a generic "Cannot open the software depot" error. If the fileset is for a device type the depot does not keep software for, the import waits on a message window, so an unattended console run never ends. Console runs should instead stop at once with a clear error and a distinct exit code. The usage text should also show the script as it is really invoked, with ./swdl.sh.

In console mode the fileset import opens an ImportComponentDialog with a FileManagerPanel. Any exception there goes to one catch that logs "Cannot open the software depot". When there is no display, that exception is a HeadlessException, and the message gives no hint that a display is the missing piece. After the import, the code reads the fileset's version and resolves deviceTypeOfFileset through DeviceTypeConstantInformation.getInstanceByOid. It then goes on to the local depot without checking whether the depot handles that device type at all. For such device types the import probably pops up a message window, and with no one at the screen the process just waits.

For the missing display I want a separate catch for HeadlessException, placed before the generic Exception catch. It prints an error that tells the user to set DISPLAY or run under xvfb-run, then exits with SWDL_ERROR_CONFIG_ERROR, since this is a setup problem and not a depot problem. The generic catch stays as it is for every other failure. I also want the exception's own message in the output.

For the device type, the code gives me a usable signal: a device type the depot keeps software for has an FTP login. If getFtpLogin() returns null, I print the fileset version and its NMA version table OID, then exit with SWDL_ERROR_FILESETS_CANNOT_BE_RETRIEVED_FROM_DEPOT, all before the "Fileset:" info line. This assumes getInstanceByOid never returns null for an unknown OID, which I still need to confirm. Checking ahead of the import is better than trying to notice or close the message window afterwards. A short comment should explain why the check is there.

The usage string should read ./swdl.sh, and the continuation line needs to be re-indented to line up with it. Tests run ConsoleSwdl as a child process, so they need a CYGWINPATH pointing at a stubs directory. DefaultAPITest needs its own copy of conf when SWDLCFGPATH is not set. A test should show that a fileset for an unsupported device exits with the depot error code instead of hanging. It should also check that a headless run reports the display message.